The location settings screen reads its location id through the details screen's argument class. This ties settings to another destination's argument contract. Settings should read the required location_id from its own typed arguments, so that changes to the details screen cannot break it.

Right now LocationSettingsFragment builds its LocationViewModel by passing the location id taken from LocationDetailsFragmentArgs.fromBundle(requireArguments()). It only works because both destinations happen to use the same key. That is a hidden dependency. If the details screen's arguments get renamed, gain a required field, or change type, settings breaks even though nothing about settings changed. The fix is to give settings its own typed argument class. Its fromBundle reads "location_id" as a String and throws IllegalArgumentException when the value is missing or null. The viewModel parameter lambda then uses that class instead. The lazy wiring and intellifireAppViewModel stay as they are.

I still need to check that the navigation graph declares location_id for the settings destination, and that every caller puts it into the bundle as a string. A test should open the fragment with a bundle holding location_id and assert that the view model receives that id. A second test should pass a bundle without the key and expect the IllegalArgumentException.